Several composition-local reads in the project go through project-local holders such as UiLocals and ComposeLocals, not the standard Compose UI locals. The long-click delay runner is one of them. Those reads should resolve against the real platform composition locals, so the values they return match what Compose provides.

Right now DelayedRunnerLambda.invoke reads the view configuration through ViewModelScopes.readLocal(owner, UiLocals.viewConfiguration). It casts the result to ViewTimeouts and takes longPressTimeoutMillis() as the total delay before a long click. The key is an in-house alias, UiLocals.viewConfiguration, not the CompositionLocal that Compose actually provides. The same pattern shows up elsewhere with density, layout direction, font resolver and text input service, under differing names (UiLocals.density, UiLocals.DENSITY, ComposeLocals.density). That inconsistency alone suggests the aliases need to go.

I'll pass androidx.compose.ui.platform.LocalViewConfiguration straight to readLocal and import it. I won't touch the cast or the delay logic: the 40 ms delay and the pressInteractions lookup stay as they are. The other call sites move together, each to LocalDensity, LocalLayoutDirection, LocalViewConfiguration, LocalFontFamilyResolver or LocalTextInputService. Afterwards I still need to check whether anything else references the UiLocals or ComposeLocals holders before deciding whether to delete them. A test should confirm that the long-press timeout read here equals the ViewConfiguration the host composition provides.